The sub-biz session sync can fail or lose data because the set of active sub-biz names is a plain HashSet. login2, logout and logoffClient change it from different threads while the sync methods iterate it. Concurrent changes should neither corrupt the set nor break a sync in progress. Errors raised during syncSubBizSessions should be logged, not silently swallowed.

Right now activeSubBizs is a bare HashSet. The javadoc says login2 adds to it, logout and logoffClient remove from it, and syncAllSubBizSessions and syncSubBizSessions hand it straight to Observable.fromIterable. syncSubBizSessions subscribes on ThreadPools.imSyncScheduler, so iteration happens on a background thread while login and logout probably run elsewhere. That race can throw ConcurrentModificationException or corrupt the map. The error consumer is Functions.emptyConsumer(), so any such failure vanishes. Its neighbours pendingSessions and processedIds are already wrapped with Collections.synchronizedSet, so I follow the same pattern for consistency.

Wrapping alone isn't enough, because iterating a synchronized set still needs the caller to hold its lock, and an Observable iterating lazily on another thread can't do that sensibly. So I take a small snapshot: copy the set into an ArrayList while synchronized on activeSubBizs, and build both Observables from the copy. A sub-biz that logs out mid-sync may still be processed once, which seems acceptable. The filter and observer steps stay unchanged. For errors I swap the empty error consumer in syncSubBizSessions for a LogErrorConsumer. The other callers of activeSubBizs, especially any that iterate it directly, still need a look for the same locking. A test should mutate the set from another thread during a sync and check that no exception is thrown and that every name present at snapshot time is visited.